The selection helpers on `Default` (`isexistsnum`, `isEmailnums`, `isexternal_nums`, `isaccount_nums`) have names that suggest they return true when a position is selected. In fact they return false when the position is already in its list. Callers keep needing comments or negations to explain this, and the names are easy to misread. Rename them so the name states what is returned, without changing behaviour.

Each helper walks its list (`nums`, `email_nums`, `external_nums` or `account_nums`) and returns false as soon as it finds `num`. So true means "not present", which is the opposite of what `isexistsnum` reads as. `SortAdapter.isSelected` needs a comment and a `!` to make sense of it. `Select_phone_Email_Activity` carries a comment explaining that a false result means the number is already linked. Inverting the return value would also fix the mismatch, but then I would have to rewrite every `if (is)` toggle branch, with more risk of a mistake. Renaming keeps the logic exactly as it is, so I am going with `notInNums`, `notInEmailNums`, `notInExternalNums` and `notInAccountNums`. The method Javadoc changes from "whether checked" to "whether not checked".

Every call site has to move to the new names. These are the three handlers in `Forthwith_Itme_Fragment`, the preselection loop and the two click handlers in `Select_phone_Email_Activity`, and `isSelected` in `SortAdapter`. The comments there that only explained the inversion can then go or be shortened. I still need a project-wide search for any remaining uses of the old names. A test should pin down that each renamed method returns false for a value in its list and true for one that is absent, including an empty list.